The editor activity has several misleading or misspelled names that make its setup code hard to follow. The tutorial pager shown on first launch is named as if it held stickers, the incoming request code is stored under a misspelled name suggesting a result, a temporary used when swapping screen dimensions has a non-English name, and the EXIF rotation code uses a misspelled local alongside a string that reuses the good name. I want these names to say what they hold, with no change in behaviour, so later work on image loading and orientation is less error-prone.

The editor activity works, but several of its names mislead. The ViewPager field `stickerPager` is set up only when the `first-start` preference is 0. It gets a `TutorialPagerAdapter` and is handed to the `CirclePageIndicator`, so it is the tutorial pager and has nothing to do with stickers. In `onCreate`, the int read from the `requestCode` intent extra (default 1) is stored in `requetsResult`. That name is misspelled and calls it a result, which it isn't. It decides whether the photo is decoded via the `imageUri` extra (1) or loaded from `selectedImagePath` alone (0).

The swap blocks that make screen width and height match the photo orientation appear four times. They use a temporary called `ekran`, and the name says nothing about what it holds. In the EXIF rotation code, the raw string attribute takes the name `orientation` and the parsed int is `oritentation`, a misspelling that is easy to confuse with it. The comparisons against 8, 3 and 6 all read the misspelled one.

The fix is renaming only. `stickerPager` becomes `tutorialPager`, to match its adapter and its first-launch role. `requetsResult` becomes `requestCode`, which is the extra's own key. `ekran` becomes `width`, since it holds the old `getScreenWidth()` value before the swap. In the rotation code the string becomes `exifRotation` and the parsed int takes the clean name `orientation`. A reader of the 8/3/6 checks then sees a correctly spelled name. I thought about folding the four swap blocks into one helper, and about unifying this EXIF mapping with `getImageRotation`, since the comment says they share the mapping. I'll leave both for later so that this change stays purely mechanical and easy to check.

The risk is a rename that misses a use or captures a different binding. `stickerPager` is a package-private field. I still need to search the rest of the class, and probably the package, for other references before renaming it. The new local `width` must not clash with another local in the same scope. Shadowing a field would compile, but I should check that no nearby code in those blocks expects a field named `width`. The same goes for the local `orientation` against anything else in that method. `photoOrientation` is a separate name and is not affected.

Nothing outside this file should need to change. `requestCode` is just the key the caller already sends, and the local name has no effect on the intent contract. The layout id `R.id.pager` and the preference key `first-start` stay as they are.

A test should lock in that behaviour is unchanged. On first start the tutorial pager gets its adapter and the indicator is attached to it. A missing `requestCode` extra still takes the URI path, and 0 still takes the path-only branch. In the portrait branch the swap still leaves width no greater than height, and in the landscape branch it still leaves width no smaller than height. The EXIF mapping still gives 270 for 8, 180 for 3, 90 for 6, and 0 for anything else. A missing tag falls back to `ORIENTATION_NORMAL` and so gives 0.